The staff settings tests check that a user can end their session, but nothing checks deleting the account through the phone-verification tab. A user should be able to open account settings, request a code for their prefilled number, pass the captcha, enter the code and confirm. After that the account should be gone on the server and the local session ended. A test should protect this flow.

The existing tests in StaffSettingsTest drive the settings hub through helpers like settings(), click(), open() and await(). The test just before the end already checks that logging out clears PreferenceUtil.suserToken and the current user in AppDb. What is still unguarded is account deletion through DelVeryfyActivity's phone tab. That flow has a lot of moving parts: the DelPhoneFragment has to attach and inflate its view, the area code in tv_cn has to resolve to "+86", and et_phone should come prefilled with the user's number, 13800000001. The verify button triggers a captcha and then sends a code, and tv_next opens a DialogDriver confirmation whose tvStay button, oddly named, performs the deletion.

I'm adding one test that walks the whole path. I wait for the fragment instead of assuming it is ready, and I wait for the area code because it probably loads asynchronously. I reuse passCaptcha and stubServer.lastCode with the full "+8613800000001" number so the code really comes from the stub. The pass conditions are that the stub store no longer has user "10001" and that the token is cleared. This pins down both the server-side effect and the local effect. No production code needs to change.